Items on the home screen and the dock can't be moved today. Long-pressing an icon should let the user drag it anywhere on the workspace, onto another page, or into the dock, and drop it there. Holding the drag at the left or right edge should turn the page. There should also be an empty page at the end for items that need a new page. The drop should land on the free cell nearest the finger, and the item should not collide with another icon. Without this, the layout the launcher first creates is the only layout the user can have.

CellLayout can measure cell sizes from its padding and column/row counts, can find the child at a cell, and defines a LayoutParams with cellX, cellY and spans. It cannot turn a touch point into a cell, a cell into a point, or find a free cell. The Workspace is becoming a DropTarget and DragSource, and DragLayer will animate the drag view into place, so the grid has to answer those questions. I'm adding pointToCellExact and cellToCenterPoint, both built from getCellWidth, getCellHeight and padding. pointToCellExact clamps to the grid, so a finger over the padding or past the last column still maps to a real cell. It also divides by at least 1, which protects layouts that have not been measured yet.

For vacancy, the child being dragged still sits in its old cell while the drag is in progress. isVacant therefore takes an ignoreView, so the item's own cell counts as free and a drop back in place works. findNearestVacantArea scans every cell and keeps the one with the smallest Euclidean distance. Ties keep the first cell found in row-major order. If nothing is free it reports false, and the drop can then be refused or sent elsewhere. A brute-force scan is fine here because the grids are tiny. The search only checks single cells, which probably matches how icons are handled now. Spanning items would need more work later.

A drag also has to remember where the item came from: the view, its cell, screenId and container. That lets the Workspace restore it or remove it from the old layout. CellInfo captures these from ItemInfo at drag start, so later changes to ItemInfo don't move the origin. Tests should pin down clamping at the edges, a drop onto an occupied cell moving to the nearest free one, and a drop back onto the dragged item's own cell keeping it there.